When building NFC data, the builder opens streams. These are a DSD definition opened from assets or from storage, the workstation XML file being parsed, and the output file written by saveToFile. If anything goes wrong partway through, the method logs the exception and returns false, and the stream stays open. Repeated failures leak file handles. The builder should release any stream it opened when it gives up on a failed build or save.

In the DSD loop, `InputStream dsd` is declared inside the try block, per file. It is opened from `context.getAssets()` or from disk and handed to the pull parser. The XML path creates a `FileInputStream wsf` inline. `saveToFile` declares `FileOutputStream fileOutputStream` with no initial value. Each of these has a catch that prints the stack trace and returns false. The catch can't reach the stream, because either it is scoped inside the try or the compiler sees it as possibly unassigned. So when parsing or writing throws, the handle is simply abandoned. My fix is to hoist each variable above its try and initialise it to null. Then in the catch, before returning false, I close it if it isn't null, inside its own try that swallows any close exception. That keeps a close failure from hiding the original error or changing the return value.

I'm leaving the normal success path alone. I'm only covering the failure path the task describes, not reworking the code into try-with-resources or a finally block. I haven't checked whether streams are closed on success. For dsd, hoisting means only the most recently opened stream is visible in the catch. That is the one that was live when the exception hit. Streams from earlier iterations of the loop are probably handled on the success path, which I should confirm. A test should force a parse failure, for example with malformed XML, and check that the method returns false and that the stream ends up closed.